The widget and API model classes, such as GraphBackground, compare fields in equals() and check constructor parameters through an unclear helper from a Google Play billing internal package. Data classes should not depend on an internal billing library for basic equality and null checks. Use the standard Kotlin runtime helpers instead.

Right now GraphBackground.equals compares dimensions and colors through t2_2.b, which is imported from com.google.android.gms.internal.play_billing. Judging by how it is used, it is probably a null-tolerant equality check, and t2_2.i elsewhere probably checks parameters for null. The name tells a reader nothing, and the model layer ends up coupled to an internal package of an unrelated library. That package can be renamed or dropped in any dependency update. Kotlin's own Intrinsics.areEqual and checkNotNullParameter do the same jobs under clear names. I prefer them to hand-written Objects.equals calls because every model class already follows the Kotlin data-class pattern.

This is a mechanical swap, and it has to cover every class that imports t2_2: WidgetModel, GraphBackground, TimelineSegment, TemperatureLabel, the NOAA responses and values, METJSONForecast and LocationSearchResponse. Afterwards I should search for any remaining references. Tests should check that equals stays symmetric, still treats null fields as equal to each other, and still reports inequality when exactly one field differs.